In the game scene, a proximity reading that is not "covered" ends the round even if the energy flow never started. This can happen when the sensor reports an uncovered value right after the scene appears. Only a reading that interrupts a running flow should end the round.

Today onSensorChanged stores the reading in currProximity. While the scene is shown, a value of 0 calls startEnergyFlow, and any other value calls stopEnergyFlow unconditionally. Going by the doc comment, stopping ends the round, so a plain "uncovered" reading ends it before the player has ever covered the sensor. Proximity sensors often send an initial far reading, so that is probably a real path to an early round end. The fix is to call stopEnergyFlow only when isFlowOn is true. I could instead make stopEnergyFlow itself ignore a call when no flow is running, but I'd have to check its other callers first. The guard in the listener keeps the change local. The doc comment also needs updating to say a non-zero reading stops a running flow.

The existing SceneControllerActivityTest flow test should first send a non-zero reading (3) and assert the scene is still 1. Then it sends 0 and asserts isFlowOn. Then it sends 5 and asserts the flow is off and the scene is 2. The timestamps shift to stay in order.